Image links for podcast logos are built from a backend host hard-coded inside the model, so they ignore the API root the app is configured with. When the backend is pointed elsewhere, for example at a local server, logos still load from the fixed host. Logo URLs should follow the configured API root.

Today, in `Podcast`, when there is no GCS logo URL and `finalLogoId()` is positive, the image URL is a literal backend host plus "api/image/", the id, and a trailing slash. `AppServices` already holds a `ROOT_URL`, and it is becoming configurable through a system property, so this literal would drift from the endpoint the rest of the app uses. The models are singled out because each builds image URLs on its own. `Episode` and `EpisodeMedia` also carry different hard-coded hosts and need the same treatment.

I want to reuse `AppServices.ROOT_URL` and not add a separate setting for image hosts, so that one property moves everything together. `ROOT_URL` ends with a slash by default, so I append "api/image/" without a leading slash. A root supplied through the property without a trailing slash would probably produce a broken URL, and that is worth noting. The stray `App.services()` call stays as it is. A test should check that a podcast with no GCS URL and a positive logo id gets a URL beginning with `ROOT_URL`, ending in the id and a slash. It should also check that a GCS URL still takes precedence.